Cloud save sync can end up handling a null snapshot. This happens when opening a snapshot reports its contents as unavailable, or when reopening a conflicting snapshot fails during conflict resolution. In those cases the failure should be reported as a failed result. The code should not carry on with, or try to resolve, a snapshot that does not exist.

Right now the status check returns result.getSnapshot() for STATUS_OK and also for STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. It does this without checking that a snapshot actually came back, so a null can reach callers that expect a usable Snapshot. The conflict path has the same gap. The background task reopens the snapshot, either from metadata or by SAVE_FILE_NAME, and then passes resultFromSnapshotList.getSnapshot() straight to Games.Snapshots.resolveConflict. When the reopen fails, that snapshot is probably null, and resolveConflict gets nothing to work with.

The fix is to guard both spots. The contents-unavailable branch should only return the snapshot when it is non-null. When it is null, control falls through to the later branches, which probably treat it as an error. In the conflict task, if the reopened snapshot is null, I return that failed open result as-is. Its status then reaches onPostExecute, which already reports results. I prefer this to inventing a new error path. I still need to check that onPostExecute handles a non-OK, snapshot-less result cleanly. A test should mock a failed reopen and check that resolveConflict is never called and that the failure status is surfaced.